The EDV customisation fragment in the menu cart no longer builds against the current menu-cart code around it. The view model it talks to now exposes its repository, helper manager and live data through accessor methods, not properties. The cart item listener contract has gained a callback. The base fragment's typed lookup may now return nothing. The menu customisation sheet's factory uses different argument names. The fragment should compile again and behave as before: the list refreshes on errors, loading and cart changes, toasts appear, and tapping an item opens the customisation sheet.

Today the fragment reaches into its view model through properties: repo in the get override, helperManager when building the adapter, and errorLiveData, toastEvent, stateLiveData, loadingLiveData and cartLiveData in the observer block. The surrounding code now offers these as methods such as getRepo(), getHelperManager() and getErrorLiveData(). Every property access has to become the matching call. The behaviour stays the same. The observers are still bound to the fragment itself, not to the view lifecycle.

The get override also has to follow the base signature, which now returns T?. The CustomizationContainerFragment override makes the same change. The MenuCartRepository branch can already give back null while viewModel is unset, so the nullable return type matches what the function actually does. Other types still fall through to super.get.

Some accessors probably return a looser type than the observers need. Kotlin cannot infer the lambda types for the Observer instances, so the error, loading and cart observers need an explicit Observer<Any?>. For the toast and state streams, the LiveDataEventObserver callbacks need a concrete Event payload. I cast the results to LiveData<Event<String?>> and LiveData<Event<EDVIndexedData<CustomizationHelperData?>>> with as? and observe through a safe call. I pick a safe cast over a hard cast so that a mismatch leaves that observer unregistered rather than crashing the fragment. The cost is that the cast is unchecked because of erasure, so it only guards the outer LiveData type. Changing the view model's declared types would be cleaner, but that belongs to the view model's own contract. This fragment only has to adapt to it. getCartLiveData() may now return null, so it is observed through a safe call, as getLoadingLiveData() already was.

MenuCustomizationFragment.create now takes customizationHelperData and customizationType, and the data argument is probably non-null. The state event carries CustomizationHelperData?, so I read it.data into a local and return from the LiveDataEventObserver lambda when it is null. That is the one edge case where behaviour changes: an event with no data now opens no sheet, instead of passing null into the factory. The position still comes from it.index.

CartItemActionListener now declares onItemViewed(MenuItemData?). This fragment has nothing to track there, so it gets an empty override next to onMenuItemExitedFromViewPort. The two cart OOS recommendation listeners add the same empty override. Beyond that, the adapter setup from helperManager?.buildCategoryItems and the refresh through getItemsForPosition(position) on cart changes stay as they are. I still need to check that onItemCountUpdated and getItemsForPosition keep their current signatures on the view model.

A test should cover the following. With a stub view model, an error, loading or cart emission triggers a list refresh, and the cart case replaces items for this page's position. A toast event shows its text. A state event with data opens the Menu customisation sheet at the event's index, and a state event with null data opens nothing. get(MenuCartRepository::class.java) returns null before the view model is assigned and the repository afterwards.